The firmware update check reads the device identity from the saved settings through a loader and fields that no longer match the rest of the app, which now uses one firmware helper and one device-info model. The check should use that same shared loader and model, so the device type and installed firmware version it compares against are the ones the app actually saves.

Right now FirmwareCheckThread loads a FirmwareInfo through SettingStore.loadDeviceInfo. It appends deviceInfo.deviceType to the update-service query. Then it offers the returned url only when the reply's device type equals deviceInfo.deviceType and versionName is strictly greater than deviceInfo.version. The device identity now lives in a single FirmwareInfo model with productType, firmwareVersion, hardwareVersion and sn, loaded by FirmwareUtils.loadDeviceInfo. StoreUrlTask, MoreActivity and the product-info handler are all moving to that model. This thread has to follow, or it reads fields that no longer exist.

I'll swap the loader to FirmwareUtils.loadDeviceInfo. I'll use productType in the query string and in the equality check, and firmwareVersion in the comparison. The logic stays the same: a null deviceType from the reply still fails, and equal versions still don't trigger showSubtitle. Whether loadDeviceInfo can return null probably needs a look, since deviceInfo is dereferenced right away. A test should pin down that a matching productType with a higher versionName shows the url, while an equal version or a different type does not.